Several data-binding classes have setters that accept any View.OnClickListener but store it in a narrower listener type. Passing a plain OnClickListener, such as a lambda, throws ClassCastException. Every setter should accept any View.OnClickListener, so callers are not tied to specific listener classes.

In MsPremiumSheetQuickVisitInfoViewBindingImpl, setListener takes a View.OnClickListener. It then casts it to ShopMapClickListener before it sets the dirty flag, because the base class declares mListener as ShopMapClickListener. A listener of any other type throws ClassCastException, and the throw happens before mDirtyFlags is touched. executeBindings also copies mListener into a local typed ShopMapClickListener. The cause is the field type, not the setter. So I am widening mListener in the abstract binding to View.OnClickListener, dropping the cast, and typing the local in executeBindings as View.OnClickListener. The alternative is to keep the narrow type and check with instanceof. That would silently drop valid listeners, so I am not doing it.

The same mismatch exists in many sibling bindings: ClickDispatcher, MultiClickListener, PhotoSlideNavClickListener, RoomLayoutClickListener, MylistClickListener, DialogClickListener and others. Those field types are widened in the same pass, except clickHandler in MsQuickVisitInfoViewBodyItemBinding, which stays ClickDispatchListener but becomes protected behind a getter. Their Impls and any callers that read the fields as the narrow type still need a look, and unused imports go. A test should set a plain lambda through setListener and check three things: no exception is thrown, the binding rebinds, and the view's click reaches the lambda.